The accounts screen fragment does not build against the libraries the app actually uses. Its lifecycle overrides, fragment-transaction calls, JSON mapping, Rx subscription chain and view elevation call all go through short, unclear names that the standard AndroidX Fragment, Gson, RxJava and ViewCompat APIs do not have. The API client factory it imports is also not the one the sibling dashboard fragments use. The fragment should compile, and its lifecycle callbacks should fire. Its network requests, dealer lists and button navigation should behave exactly as they do today.

Right now the fragment overrides methods called L0, R0, V0, h1 and m1. From their bodies they are clearly meant to be onActivityCreated, onCreate, onCreateView, onPause and onResume. R0 assigns the hosting activity and the session manager, V0 inflates the view once, and m1 sets the toolbar to "Accounts". Since androidx.fragment.app.Fragment has no such methods, the @Override annotations cannot hold, and even if they did, the framework would never call them. Other calls in the file have the same problem. F(), M(), W(), z0(), p0(), o2() and b2() stand for getActivity, getArguments, getFragmentManager, isAdded, getString, startActivity and setArguments. The transaction chains l().r().g().i() and .j() are beginTransaction, replace, addToBackStack, commit and commitAllowingStateLoss.

The network code has the same issue. f9.e_2 with t and j is used as a JSON mapper, which is Gson's toJson and fromJson. The chain .i(dc.a_2.a()).d(ob.a_2.a()).a(new mb.g_2<String>()), with callbacks a, b and onSubscribe(pb.b_2), is an RxJava subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer whose a and b are onComplete and onNext. ServiceFactory.createApiClientWithSvc(...).b(ApiService.class) is the Retrofit create call. The sibling fragments use ApiClientFactory in app.api for this. w_2.I0 is ViewCompat.setElevation. I don't know why the code ended up with these names. What matters is that none of them resolve against the real dependencies.

I could add a local adapter layer that keeps the short names, but that hides the real APIs and would have to be repeated in every fragment. BeatPlanFragment and DealerDetailsFragment are getting the same direct rename to the standard APIs, so I do the same here for consistency. I switch the factory import to app.api.ApiClientFactory, add androidx.core.view.ViewCompat, and use fully qualified Gson and Rx types inline, the way BeatPlanFragment does. The ApiService import stays as api.ApiService. It still needs a look whether that is the same interface the sibling fragments reach through app.api.ApiService.

The rename must not change any behavior. The primary commit maps to commit() and the fallback in each catch block maps to commitAllowingStateLoss(), so the retry-on-exception pattern and every fragment tag stay the same: "EPRSAccount", "FragmentBalanceDetails", "FragmentEprsLastTransactionDetails" and "FragmentServiceTechHierarchyDetails". The detail request still serializes getDealerbyIdRequest.toString() rather than the object, while fetchTaggedDealers serializes the request object itself. I keep that difference because a comment points it out deliberately. The flag == 0 branch, the desENC/desDC wrapping, and hiding loadProgressBarBox in both onNext and onComplete all carry over unchanged. The secAllow lookup keeps its default of 0. getFragmentManager and onActivityCreated are deprecated, but they are the direct counterparts of what is there now. Swapping them for getParentFragmentManager or a view-lifecycle callback would be a separate change.

A couple of comments still refer to the old short names, such as z0() and "j() instead of i()". They don't affect compilation. Rewording them to match the new calls would be nice, but it isn't required for this fix. Other files share the same pattern, including the PrefKeys import move, so they have to change in step. Otherwise the project still won't compile as a whole.

A test should check the following. onCreate stores the hosting activity. onResume sets the toolbar title to "Accounts". The view is inflated only once across repeated onCreateView calls. Each button, when the fragment is added and the activity is not finishing, replaces container_place_holder with the expected fragment class under the expected tag and back-stack name. A Gson round trip of TaggedEntityIdResponse through the mocked service yields the dealer list, and a non-zero error code leaves it untouched.